The in-app web dialog and the coupon dialog are being renamed across the app. WebDialogFragment's factory methods get new names. CouponDialog's fields for the thumbnail, the action button and the row container are renamed too. The click listeners that open these dialogs still use the old names, so they no longer compile against the renamed classes. Bring the video item click handling in line with the new names. Opening the web dialog and building the coupon dialog should behave exactly as before.

VideoItemClickListener opens WebDialogFragment in two places. One is kind 0. The other is the fallback inside the default branch when the coupon dialog is not shown. Both set pendingSource to "home", build the fragment from the media item with an empty second argument, and show it on the FragmentActivity's support fragment manager under "InAppWeb". In the coupon path the listener builds a CouponDialog, binds the title and thumbnail, attaches an ActionClickListener to the dialog's action control, and adds one inflated view per coupon row to the dialog's container.

The web factory methods now use newInstance-style names, and CouponDialog's fields are now titleView, iconView, actionView and container. Because of that, the references here no longer resolve. The fix is a pure rename at each call site: createFromMediaItem becomes newInstanceFromMedia, thumbnailView becomes iconView, actionButton becomes actionView, and rowContainer becomes container.

I am not adding wrapper aliases that keep the old names. Renaming in one sweep keeps a single vocabulary. I keep the arguments and show calls exactly as they are, so pendingSource, the tag and the FragmentActivity cast all stay the same. The cast still throws ClassCastException for any other kind of context, and that is left alone.

The same renames need to land in CarouselMediaClickListener and CarouselBannerClickListener. In the banner listener, createWithTitleAndUrl becomes newInstance, and it still leaves pendingSource untouched. I also need to search the project for any other caller of the old names. No behaviour changes, so the main check is that the build compiles. A light test could confirm that clicking a kind-0 item still shows a fragment tagged "InAppWeb". Another could confirm that coupon rows still end up in the dialog's container.